Several activities, including the download-directory editor, still wrap view-lookup results in explicit casts such as `(tx)` and `(wb)`, and import those types only for the casts. The lookups appear to already return the right types, so this is noise. Remove the redundant casts and the unused imports to keep the screens easier to read.

In down_lj, an icon tint is applied through `((tx) st.tx(R.id.tx1)).st.setColorFilter(...)`. The `tx` import exists only for that cast. Other screens already call `st.tx(...)` and assign the result straight to a `tx` with no cast, for example `final tx tx1 = st.tx(e, R.id.tx1)` in app_details. That suggests `st.tx` already returns `tx`, so the cast does nothing. I could keep the cast for clarity, but then the same lookup would look different from file to file. The cleaner choice is to drop the cast everywhere and drop any import that is no longer used.

In this file I write `st.tx(R.id.tx1).st.setColorFilter(...)` and remove the `i.runlibrary.app.v.tx` import, because nothing else here names the type. Elsewhere I apply the same cleanup to the `tx`, `wb`, `an` and `xxbj` casts. I keep imports where the type is still declared, such as `final tx tx3` in download. Behaviour should not change. The check is simply that everything compiles and the icons keep their tints.